Event handlers across the seal and usage screens compare event types and codes against bare numbers such as 124. Nothing explains what these numbers mean, and the sending side and the receiving side can drift apart. The type-picker result check in the usage-trajectory search screen should use the shared, named event-type value that the other screens use.

Today `UsingTrajectorySearchActivity.onEventMainThread` first calls super. It then acts on the event only when the path is "/public_type/public_type" and the type equals the literal 124. When both match, it sets `tvType` and `typeId` from the `PublicTypeEntity`. The other receivers of this picker event, in `EngravedAddActivity`, `SealSearchActivity` and `SealAddActivity`, are moving to a shared constant in the basicres config package, `BusConstants.PUBLIC_TYPE`. If this screen kept 124, it would be the odd one out. Any later renumbering would then silently break this screen only.

I import `BusConstants` and compare against `PUBLIC_TYPE`. The path string stays a literal, as it does in the other handlers, so I am not widening the scope. Behaviour only stays the same if `PUBLIC_TYPE` equals 124, so I need to confirm that. I also need to find where the public-type screen posts this event and check that the sender uses the same constant. A test should post an event on that path with the picker type and check that `tvType` and `typeId` update. It should also post an event on the same path with another type and check that nothing changes.